The shared helpers in the store test base have names that do not say what they return. `row` could be any row, when it really finds the row that shows a given text. `read` is used both for a whole snapshot and, through `.getValue()`, for a single value. Clearer names would make the store, cart, checkout and campsite-delivery tests say what they check, with each call site reading as its intent.

Right now every store test, including the campsite delivery test, calls `row(recyclerView, text)` to find the row whose texts include a label. It then clicks the row or looks inside it. The same tests call `read(path)` to get a `DataSnapshot`. Some callers want the whole snapshot, to check `exists()` or `getChildrenCount()` or to walk its children. Others want only the leaf value and chain `.getValue()`. Neither name says which it is. I'm renaming the row finder to `rowShowing` so a call reads as "the row showing Propane Delivery". I'm splitting `read` into `readSnapshot` and `readValue`. This fits better than one renamed read method: the cart and checkout tests compare leaf values directly through `readValue`, and snapshot users keep the `DataSnapshot`.

In this file the change is small. The three `row` calls for Propane Delivery and Grocery Delivery become `rowShowing`. The campsite-deliveries read becomes `readSnapshot`, because it counts children and iterates them. The test logic stays the same: there should still be one request whose `campsiteDeliveryKey` is propane. The helper definitions in `StoreTestBase` probably need the matching renames. The other test classes that inherit from it have to be updated at the same time, or the build will fail.